The generated Realm proxy for JCMSide, and the proxies for JCMArea, Video, BookChapter and other entities, fetch their column info by calling a schema method named just `b`. That name says nothing about what it returns, so a reader of the copy, insert and insertOrUpdate paths cannot tell what is being cast to JCMSideColumnInfo or JCMAreaColumnInfo without tracing the call. Every proxy should use the schema's clearly named column-info lookup instead. Behaviour must stay exactly the same, and no proxy should still call `b`.

Every path in the JCMSide proxy that touches the database first gets column info from the schema, and each one uses `realm.getSchema().b(...)`. The copy path passes that result to `objectContext.set(realm, row, ..., false, Collections.EMPTY_LIST)` just before it builds the proxy and clears the context. The areas loop casts it to `JCMAreaColumnInfo` and hands it to `air_com_musclemotion_entities_JCMAreaRealmProxy.copyOrUpdate` with `update`, `cache` and `flags`. Both `insert` overloads and both `insertOrUpdate` overloads cast it to `JCMSideColumnInfo`. They then use `columnInfo.sideIndex` in `Table.nativeSetLong`, right after `OsObject.createRow(table)` and `cache.put(object, objKey)`.

The logic works. The problem is only that the lookup has an unclear name. `b` says nothing about what it returns, so in five places the casts look arbitrary until someone finds its definition. The schema already has a descriptively named column-info accessor, `getColumnInfo`. I will call that for the same class, keep the same argument, and cast to the same type.

I considered two other options. One is to look up the column info once and pass it through as a parameter, the way `copyOrUpdate` already receives `JCMAreaColumnInfo`. The other is to add a small static helper in each proxy that wraps the lookup. Either would reshape the generated code and change which methods take which arguments, and neither makes the code clearer than using the right name. A one-to-one swap leaves the set/construct/clear order and the caching order untouched. The comments above those lines explain why that order matters, and they stay accurate.

The main risk is that `getColumnInfo` might behave differently from `b`. It might throw for a class that is not in the schema where `b` did not, or it might return a different instance instead of a cached one. I still need to check its definition before relying on it. The casts to `JCMSideColumnInfo` and `JCMAreaColumnInfo` depend on it returning the same subclass that `b` did. The `Collections.EMPTY_LIST` argument and the `false` flag for default values stay as they are. In the iterator overloads, the lookup already happens once per batch outside the loop, and it will stay there.

The same swap is needed in the JCMArea proxy (its `newProxyInstance`-style set, both insert paths and both insertOrUpdate paths), the Video proxy and the BookChapter proxy, whose calls use the fully qualified class name. I will also search the whole project for remaining `getSchema().b(` calls, because more proxies probably use the pattern. If the old method is removed or renamed, any call I miss will fail to compile.

Tests should check that nothing changes in behaviour. Copying an unmanaged JCMSide with several areas into a realm should give a managed object with the same `side` value and the same areas. An area that appears twice in the list should be copied only once, through the shared cache. Both `insert` overloads and both `insertOrUpdate` overloads should write the `side` column into a new row for each object. Running the same checks for JCMArea, Video and BookChapter would cover the other proxies, and a clean build confirms no call to `b` is left.